The generated data-binding classes for several screens, including the card-created success screen, fetch their default binding component through `pushResetLaterokhttp.effectTypeIsVoIP()` in the `o` package. That name is unclear, and it is hard to tell whether it returns the standard default component. The static `inflate` and `bind` helpers should get the default component from the standard data-binding library, the same way across all these binding classes, so their behaviour is predictable and easy to maintain.

In `ActivityWaafiCardCreatedSuccessBinding`, the convenience overloads build a `DataBindingComponent` and pass it to the fuller overloads. The three-argument `inflate` and the `bind(view)` path each store it in a local, and the one-argument `inflate` passes it inline. All three get it from `pushResetLaterokhttp.effectTypeIsVoIP()`, which is imported from `o`. What that helper returns is unclear from the name. What these overloads need is the library's default component, and `DataBindingUtil.getDefaultComponent()` provides exactly that. I'll call it directly and swap the import for `androidx.databinding.DataBindingUtil`. I prefer this to keeping the unclear wrapper or renaming it, because the wrapper would still sit between generated code and the library.

The same call appears in the binding classes for share-data, balance-bank, card-digitized success and the top-up fragment, and probably in others. I'll replace it in each one so none still depend on the `o` helper. After that, I still need to check whether `pushResetLaterokhttp.effectTypeIsVoIP()` has callers elsewhere before touching it.

The surrounding counter arithmetic, the parity branches and the `throw null` paths stay as they are. Only the component source changes.

A test should confirm that these inflate and bind overloads still return a binding when no default component has been set. It should also confirm that a component set through `DataBindingUtil.setDefaultComponent` is the one passed down.